The back button in the header draws its arrow through the project's own icon holder, `icons.BackIconProvider.getBackIcon()`, instead of the standard Material back arrow. The header should use the stock Material icon, matching the other screens that are dropping the custom icon holders, so that there is one consistent source of icons.

Right now `render` in the headers `BackIconProvider` builds a Row containing an IconButton that calls `onBack.invoke()`, with an Icon taken from `icons.BackIconProvider.getBackIcon()`, followed by the title Text. Having two objects named `BackIconProvider` in different packages is confusing. The icons package is probably on its way out, since related screens are moving their back, play, chevron, newspaper and trailing icons to Material icons. So this header has to stop depending on it.

I'll import `Icons` and `Icons.AutoMirrored.Filled.ArrowBack` and pass that vector straight to Icon. I'm choosing the auto-mirrored variant over `Icons.Filled.ArrowBack` so the arrow flips in right-to-left layouts. That matches the "Go Back" button elsewhere, which also uses the auto-mirrored arrow. The content description "Back", the click handler and the title all stay as they are. A test should check that the header still shows an icon described as "Back", that tapping it calls `onBack`, and that the arrow mirrors under RTL layout direction.